In the video list, tapping like on a video changes the count correctly, but the heart icon shows the wrong colour. Unliking turns it yellow and liking turns it white. The icon should be yellow when the video is liked and white when it is not, matching the count.

In the handler that finds the matching `videoId` in the adapter list, `like` is the state before the tap. When it is true, `likeCount` is decremented and floored at 0. Otherwise the count goes up. The new state `!like` is then posted in a `PraiseChangeEvent`. The count logic and the event already treat `like` as the previous state. The icon colour on `iv_like`, however, maps `like` true to `main_color_yellow`, as if `like` were the new state. So the icon always shows the opposite of the actual like state.

The fix is to swap the two branches of the colour ternary so true gives white and false gives yellow. I'm changing the colour rather than the meaning of `like`, because the count, the floor and the event all depend on it. I'll also rewrite the comment to say that `like` is the prior state and which colour each branch gives. A test should tap like on an unliked video and expect a yellow icon and one more in the count. Tapping again should give a white icon and never a negative count.